The home main page list adapter only works if the item layout's root element is a LinearLayout. If someone changes that root to any other container, the list crashes on inflation. The adapter should accept whatever root the item layout uses, so the layout can be edited freely.

Right now `onCreateViewHolder` in `HomeMainPageMAdapter` inflates `item_bt_home_main_page_m` and casts the result straight to `LinearLayout`. A comment even warns that the cast requires that root. Nothing in the method uses LinearLayout-specific API. The value is only passed to `ViewHolder`, which probably takes a plain `View` like any RecyclerView holder. So the cast adds coupling and nothing else, and changing the root would throw a ClassCastException at runtime. I'll type the inflated result as `View` and drop the now-unused LinearLayout import. I'll also return the new ViewHolder directly instead of going through a temporary variable.

I should still check that the ViewHolder constructor and `onBindViewHolder` never treat `itemView` as a LinearLayout. If they did, the cast would simply move there. Inflation with `parent` and `false` stays the same, so the root's layout params still apply. A useful test swaps the item root for another ViewGroup and confirms the adapter still creates and binds holders.